The sound manager has no single call that silences everything. Stopping the background music leaves effect streams playing, so callers cannot quiet all audio in one step. The dispatch runnable's package has also moved, so its imports must follow for the code to build.

Today `startBgm` launches a "bgm-loop" thread running a `BottomNavRunnable`, and `stopBgm` shuts the music down. Nothing touches the `SoundPool` that plays effects. Anyone wanting silence has to call `stopBgm` and then reach into `soundPool` themselves. The runnable now lives in `app.dispatch`, and `MainActivity` and `JsBridge` import it from there too, so this file's import has to change as well.

I'll add one method that calls `stopBgm` and then `autoPause` on the pool. I choose `autoPause` over `release` because it pauses every playing stream but keeps the loaded sounds. That way playback can resume later, probably through `autoResume`, without reloading. I copy `soundPool` into a local and null-check it, since it may not exist yet or may be cleared on another thread. I'm also adding a `released` flag next to `bgmRunning`; where it gets set and checked still needs a look. A test should confirm that calling the method with a null pool does not throw, and that with a pool present the music stops and effect streams pause.